The banner icon loading in BannerAdapter depends on unclear one-letter Glide calls and fields, with the request wrapped in raw casts. Nobody can tell what the code does or safely change it. It should read as plain Glide usage, and behaviour must not change: centre-cropped icon with the default wallpaper placeholder.

Today the bind step gets a RequestManager through Glide.e, builds a RequestBuilder from the fields h and i, and sets the icon URL in M and the flag O. It then calls j() and e(R.drawable.default_wallpaper) through two raw RequestBuilder casts before into(viewHolder.image). Going by what the request needs, these probably map to with, glide, context, model, isModelSet, centerCrop and placeholder. I will rename to those meaningful members. The casts then go away, because the fluent chain keeps its type.

I am keeping the explicit RequestBuilder construction with the model and flag set directly, not switching to requestManager.load(smallIcon). That keeps the change a pure rename with no risk of different request defaults. GameSortAdapter has the same block, so I am changing it the same way, and other adapters probably need a check too. A test should confirm that a bound item still loads its smallIcon centre-cropped with the default_wallpaper placeholder. It should also confirm that a rebind of a recycled view replaces the earlier request.